The loader manager does not build against the standard androidx lifecycle library. Its constructor uses a provider constructor and lookup method that do not exist there, and it imports a collection class the project does not use. It should build and fetch its view model from the store normally.

Today the `LoaderManagerImpl` constructor builds a `ViewModelProvider` with three arguments (store, `LoaderViewModel.FACTORY`, and `0`) and calls `p(LoaderViewModel.class)`. The androidx provider has no such constructor or method. The documented form is two arguments followed by `get`. Any selection by kind belongs in the factory object, not in the provider, so I pass the store and `FACTORY` and call `get`. `FACTORY` is probably the kind-holding factory in package `jj`, which always creates a `LoaderViewModel`; that still needs a look. The file also imports `androidx.collection.SparseArrayCompat`. The loader table here is a package-local `SparseArrayCompat` whose methods (`f()`, `g(int)`, `c()`) differ from the androidx class. I drop the import so the local class resolves, rather than adding a dependency.

Alongside this, `LoaderViewModel` must override the real `onCleared` instead of `b()`, or the store will never call it. A test should check two things. First, a fresh `ViewModelStore` yields a `LoaderViewModel`, and a second manager on the same store gets the same instance. Second, `onCleared` runs when the store is cleared with an empty table.